Two Robolectric tests, ProfileTest and PublishLiveTest, each have their own private helper that walks a dialog's view tree to find NumberPicker wheels. One collects them all and the other returns only the first. I want one shared helper on the common test base class, so date-picker tests stop duplicating tree-walking code.

ProfileTest has a private pickers method. It fills an ArrayList by recursing through ViewGroups and adding every NumberPicker it meets. PublishLiveTest has first, which does the same walk but returns the first NumberPicker found, or null. Both descend children in index order, so the first element of a full collection is the same picker that first returns. I can fold both into one static method on AppTestBase, next to findText and findRow. It returns a List of NumberPickers in layout order, and callers that need one wheel just take get(0). If no wheel exists, get(0) throws instead of returning null. That is acceptable in a test, because the old null would have failed on the next call anyway.

I use fully qualified android and java.util names in the base class, in keeping with its existing helpers. Both tests then drop their private helpers and the ViewGroup import. ProfileTest switches its local variable to List and imports java.util.List. The birthday and publish-date tests should behave exactly as before, the birthday test setting year, month and day through the wheels at indices 0 to 2 and the publish-date test setting only the year through the wheel at index 0.